When auto-record starts with a count-in, the extra views are dimmed and stay dimmed after the count-in ends and recording actually begins. They should return to full opacity once recording starts, unless looping is on, so the take screen does not look stuck or disabled.

Today the auto-record Runnable calls recordAuto.performClick() and restores the alpha of vistasExtra to 1 only if miApp.estaEnCuentaPrevia() is false. When a count-in starts, nothing later brings the views back, so they stay dimmed for the whole take. The label-update method already has a branch for the grabando state that runs once recording is under way, which is probably the first point after the count-in where the views can be restored. So in that branch I restore the alpha of each non-null view in vistasExtra to 1f, skipping it when enBucle is true. Loop mode presumably keeps its own dimming, and I don't want to override it.

A second timer or callback tied to the count-in would be messier. The state refresh already runs on the transition. The Runnable's comment needs updating to say the views stay dimmed only until recording starts. Setting the alpha on every refresh while recording is harmless. A test should cover auto-record with a count-in. The views should stay dimmed during the count-in and be fully opaque once grabando is set. With enBucle true, they should not be changed by that branch.